The bind-success callback still calls the old loading and session APIs, `showLoading` and `getCurrentUserName`. Elsewhere in the code these are being renamed. The callback needs to follow the new names so it still compiles. Its behaviour must stay the same: hide the loading indicator, record the bound account and show the confirmation with the current user's name.

Right now `BindSuccessCallback.callback` turns loading off on its owner through `showLoading(false)`. When `statusCode` is 0, it appends a new `NdThirdAccountTypeInfo` to `bindedAccounts`. It then builds the `bindSuccessMessage` text from the platform name, the typed account and `SessionManager.getInstance().getCurrentUserName()`. The panel and session classes are moving to a new vocabulary. Loading goes through `setLoading`, callbacks through `addCallback`, history through `loadAccounts` and `AccountCache.accounts`, and the user name comes from `getUserName`. After that rename this callback would refer to methods that no longer exist.

I will switch the two calls to `setLoading(false)` and `getUserName()` and leave the rest alone. Keeping the old names as delegating aliases would also work, but it would leave two ways to do the same thing, and the sibling `VerifyCallback` is being moved to the new names too. I still need to look for any other callers of the old names before relying on them being gone. A test should check that a 0 status adds the account to `bindedAccounts` and shows a message containing the session user's name, and that loading is cleared for every status code.